A module map module that declares a `private header` currently exposes that header as part of its interface. The private headers end up in `includeHeaders` next to the public ones, so importing the module appears to pull in headers clang treats as internal. We want private headers kept out of the module's interface while still being known to belong to the module. Code that asks which module owns a header should still find it. Separately, callers without a resolve configuration need to be able to ask for a module's export dependencies.

Right now the builder's "private"/"textual" branch advances past the keyword, optionally accepts "textual", expects "header" and appends the header to `headers`. The fact that it was private is lost. `includeHeaders` then resolves every listed header, adds the umbrella header or the headers directly in the umbrella directory, and drops the excluded ones. So a private header counts as interface.

I'll record private headers in their own `privateHeaders` list on `ModuleMapSymbolImpl`. The builder sets a flag with `accept("private")` and then adds the header to both lists. I keep them in `headers` too because other code probably reads `headers` as the set of files the module declares, and I don't want that view to shrink. `includeHeaders` will subtract the private set before resolving. That way the umbrella and exclusion logic stays as it is. A new `internalHeaders` on the `ModuleMapSymbol` interface resolves the private ones lazily, so header-to-module lookups can still attach them to the module. The alternative was to drop private headers from `headers` at parse time. That would hide their membership entirely, so I prefer the separate list.

There are edge cases. A header listed as private but also covered by the umbrella directory would come back through the umbrella scan. I leave that to clang-like precedence for now and note it. `private textual header` counts as private. Plain `textual header` stays public, as before. Every implementer of the interface needs `internalHeaders`, and the empty map probably has to return an empty list. `getDependencies` moves to a nullable configuration in both the interface and the implementation. It only reads cached and exported names anyway. Tests should parse a map with public, private and private textual headers, then check that `includeHeaders` leaves out exactly the private ones while `internalHeaders` lists them.